Several problems in the spreadsheet model need fixing. Saving as CSV can fail, for example with a writing charset from the settings list that can only decode. When that happens the caller never learns of it, so the save looks finished and the last good file is not protected. The failure should reach the caller, and the previously saved file should stay intact. Saving an .xls workbook as .xlsx leaves the model half-converted, so later edits act on stale objects. Colouring a column without its own style crashes. Loading an Excel file leaks the input stream when reading fails.

Today `writeSsfSheetToCsv` catches every exception, shows "Fail to write file" and returns normally. Whatever calls it cannot tell a failed write from a good one. The new test saves "shop.csv", then sets the writing charset to "ISO-2022-CN" and saves again. It expects the file's lines to be unchanged and the latest toast to start with "Fail to save file". I keep the existing toast but rethrow the exception, and declare `throws IOException`. Java's precise rethrow should let a `catch (Exception e)` rethrow compile under that declaration, as long as the try body only throws `IOException` as a checked exception. I still need to confirm that against the body. The caller then has to catch the error, show the save-failure message, and avoid overwriting the existing file. It probably needs to write somewhere temporary first. That work lives outside this method and still needs a look.

In the `.xlsx` branch of saving, an `HSSFWorkbook` is swapped for its `convertHssfToXssf` copy. But `currentSheet` still points into the old HSSF workbook, and `evaluator` was created for it. Whatever `prepareCellFormatAndStyle` builds also refers to the old workbook's styles. Later edits would then go to a sheet that is no longer saved, or fail on mixed workbook types. Once the workbook is replaced, I re-fetch the sheet at `currentSheetNumber`, create a new formula evaluator from the new workbook's creation helper, and rerun `prepareCellFormatAndStyle`. That keeps the model consistent, and it is cheaper than reloading the file just written. I update the comment to say the sheet, evaluator and format indexes follow the conversion.

In the column colour code, `getColumnStyle(c)` returns null when the column has no style of its own. Calling `getFontIndex` on that null throws. Falling back to `getCellStyleAt((short)0)`, the workbook's default style, matches what unstyled cells already display. The new font is still built from that style's font with the requested colour.

On load, the `FileInputStream` for Excel files is closed only when `WorkbookFactory.create` and `getSheetAt` both succeed. With try-with-resources the stream is closed on every path, and an exception still propagates as before. Beyond the CSV test, useful checks are: after an .xls file is saved as .xlsx, an edit followed by another save should persist; and colouring an unstyled column should not throw.